The attendance book screen shows no students at all, so staff cannot mark anyone present or absent for an hour. The student data the screen receives is never shown as rows. Each student should appear with their university register number (or their application number if that is blank) and name, ordered by register number. Each row needs present and absent toggles, preset from the student's stored status, and the chosen mark must be what gets submitted. A request that fails and returns nothing should report that the data sync failed, not be handled as a student list.

Right now `AttendanceAdapter` does almost nothing. Its constructor replaces `studList` with a fresh empty list, `getCount` returns that list's size, and `getView` hands back whatever view it was given, which starts out as null. The activity already holds the fetched JSON in `resultAttend`, but nothing parses it into `StudentDetail` objects. So the list is always empty and there is nothing to tap.

I'll move the parsing into the adapter's constructor. It reads the `student` array from `resultAttend`, builds a `StudentDetail` for each entry from the twelve string fields, and sorts the result with `Collections.sort`. That sort depends on `StudentDetail` being comparable by `annauniv_regno`. I still need to check that its `compareTo` really orders by that field, and that the twelve-argument constructor matches this field order. The adapter keeps its own `studentList` and assigns the same list object to the activity's `studList`. The submit path probably reads `stud_status` from `studList`, so sharing one list means a toggle is already in the data that gets sent, with no separate copy to keep in sync. If the JSON is malformed, the catch logs it and the list stays empty rather than crashing the screen.

For the rows I'll inflate `custom_atte_bookview` and fill `stud_id`, `stud_name`, `tgAttPresent` and `tgAttAb`. The layout has to declare those ids, and `ToggleImageButton` comes from an outside library, so the build must include that dependency. I'll inflate a new view every time instead of reusing `convertView`. With reuse, the toggles and listeners from another student would have to be reset carefully. A fresh view per row avoids that, and class-sized lists make the cost minor. The row's display state is always rebuilt from the `StudentDetail`, so marks survive scrolling.

On the edge cases: if `annauniv_regno` is empty, the row shows `applicationnumber` instead. A `stud_status` of exactly "1" shows as present, and any other value, including an unexpected one, shows as absent. Each toggle's click forces the pair into a consistent state (one checked, one not) and writes "1" or "0". Tapping the one that is already selected just leaves it selected. The two buttons can never both be checked.

The sync result handling needs fixing too. In `onPostExecute`, only the exact compact `{"student":[]}` text currently shows "Data Sync failed!!!". An empty string from a caught exception goes to the else branch as if it were real data. I'll treat an empty result the same as the empty-array text. In `AttendanceActivity` the matching check will also count an empty result as "No Data Found !!!" instead of opening the book. Other bodies, including an empty array written with spaces, still go to the else branch. I'm deliberately not widening that match in this change.

A test should open the book for a class, pick an hour, tap absent on one row and present on another, and submit. Reopening that hour should then show exactly those statuses in register-number order, while a different hour keeps its own marks. It should also check that the row label falls back to the application number, and that an empty server response shows the failure toast rather than a list.